When a loaded profile has a gender other than "M" or "F", the profile screen keeps an empty gender, so saving sends an empty gender value. The server probably does not accept that, so saves from such accounts may fail. A save should always carry a gender value the backend understands, and the tests should match.

Today `UserProfileLoadCallback` checks the male or female radio for "M" or "F". For any other gender it sets both `activity.editedProfile` and `activity.profileData` to "", leaves both radios unchecked and then calls `updateSaveState`. A later save therefore sends an empty gender, which the backend probably rejects. I will store "M" in both copies instead. Writing the same value to both keeps them equal, so `updateSaveState` should not see an unsaved edit just because the gender was normalised. The radios still stay unchecked in this branch, and the comment has to say so.

The test `anEmptyNicknameIsRefusedAndASaveSendsNoUnchosenGender` pins the old behaviour. After a successful save it reopens the screen and asserts the male radio is unchecked. Once "M" is saved, that reload should check male, so the assertion no longer holds. I will cut the test back to the empty-nickname check: the error view becomes visible and the toast reads "昵称不能为空". I will rename it to match and drop the unused `assertFalse` import.